In the Thrift-generated AccountService, some `_result` structs always write their primitive `success` field when serialized, even when it was never set. This affects three boolean results and one i32 result. When a call fails with `ae` instead, the reply still carries a default `success` value alongside the exception. The reader then sees a `success` field that looks set, and the exception may be hidden or confused with a real false or zero result. Serialized results should carry `success` only when it is actually set, as the other fields already do.

Right now the standard-scheme write method of these result structs calls `validate()`, begins the struct, and then writes `SUCCESS_FIELD_DESC` with `struct.success` unconditionally. For a primitive bool or i32 there is no null to test, so the field always goes on the wire. After that, `ae` is written only when it is non-null. So an exception reply still contains a `success` of false or 0. On the read side, reading that field probably marks it as set. A caller checking `isSetSuccess()` before looking at `ae` would then treat a failure as a real false or zero return.

The fix is to guard the `success` write with `struct.isSetSuccess()`, the same way `ae` is guarded by its null check. For primitives, the isset bit is the only thing that tells "not set" apart from the default value. A null check is not possible here, and checking the value itself would wrongly drop a real false or 0. I apply this in every result struct where the unconditional write appears: three `writeBool` cases and one `writeI32` case. The field order, and the `validate()` call before it, stay the same.

Edge cases: a handler that really returns false or 0 must still have `success` set, so the field keeps being written. This relies on the isset bit being set when the result is filled in, which the generated processor probably does through `setSuccess` or `setSuccessIsSet(true)`. That still needs a look, along with any tuple-scheme writer, which probably uses a BitSet already. A test should round-trip each affected result three ways: with `ae` set and success unset, checking that after reading `isSetSuccess()` is false and `ae` is present; with success set to false or 0, checking that it survives; and with success set to true or a nonzero value.